On the batch selection screen, a server call that fails, or that returns an error with no body, causes one of two faults. The app either crashes on a null response body or freezes. Either the screen never becomes visible, or the non-cancelable "sending notice" progress dialog stays up forever. This happens when loading the coaching's or teacher's batches, when adding an offline test, and during the three-step notice send. Users should instead see the screen come back along with a short message saying what went wrong. That way they can retry rather than having to kill the app.

Right now every Retrofit callback on this screen assumes success. The two batch-loading branches, getAllBatchesOfCoaching and getAllBatchesOfTeacherAdmin, call response.body().getResult() straight away. Their onFailure methods are empty. The offline-test callback checks String.valueOf(response.body().getSuccess()) against "1.0" without checking for null first. sendNoticeToBatch chains sendNoticeToBatch, sendNotificationForBatch and, when sendSMS is "true", sendNoticeMessageToStudents. Each step dereferences response.body() and has no else branch. None of the onFailure handlers does anything. The doc comment on sendNoticeToBatch even says the dialog is dismissed only in the success branches.

There are two causes. Retrofit's response.body() is null for non-2xx responses, so that path throws a NullPointerException. Separately, a network failure or a refused step returns without undoing the UI state set before the call. On the load paths ll_main is made visible only on success. In the notice flow progressDialog is non-cancelable, so the user has no way out.

For the load callbacks I'll add a guard at the top of onResponse. When the body is null, it calls onFailure(call, new Throwable(response.message())) and returns. Then onFailure does the recovery in one place: it makes ll_main visible and toasts t.getMessage(). The sibling screens being fixed alongside this one use the same shape, so all of them behave alike. I could duplicate the recovery inside onResponse, but then the two copies could drift apart. For the offline-test call, a null check added to the existing success condition is enough. Whatever that callback's else path already does then covers the null case, though I still need to look at that branch to confirm it restores the UI.

The notice chain needs more care. Each of the three steps gets "response.body() != null &&" added to its getSuccess() == 1 test. Each gets an else that dismisses progressDialog and toasts "Something went wrong". Each onFailure dismisses the dialog and toasts the throwable's message. I'm not forwarding the null case to onFailure here, because a refusal (success not 1) and a missing body should look the same to the user. One else branch handles both. The non-SMS path already dismisses the dialog after the push step and opens ActivityNoticeBoard, so that branch stays as it is. I'll also update the doc comment to say the dialog is dismissed when the flow ends and that a failed or refused step is toasted.

Edge cases to keep in mind: response.message() can be an empty string, so that toast may be blank. This is acceptable for now but worth watching. t.getMessage() can be null for some exceptions, and it is passed to Toast.makeText as a CharSequence, which should display as empty rather than crash. I still need to check that. The guard does not cover a body that exists but whose getResult() is null. unselected_batch_list.size() would still throw there, so I leave it as a known gap and don't claim it is fixed. Callbacks that arrive after the activity finishes could touch a dismissed dialog, which is also outside this scope.

Tests should use a mocked ApiService that returns a 500 or a null body for each call. They should assert that nothing crashes, that ll_main ends up visible on the load paths, and that progressDialog is no longer showing after a failure at each of the three notice steps. Each step should also be tested with success set to a value other than 1, to pin down the else branches. Finally, a full-success run with sendSMS both "true" and "false" should confirm that ActivityNoticeBoard still starts.